Several view-setup constructors are cluttered with redundant casts on findViewById results. They also look up views that are never used afterwards. This adds lint warnings and makes the code harder to read. The view wiring should be tidied to remove that noise, with no change in behaviour.

Right now the CentralPage constructor explicitly casts every findViewById result except dailyHeaderPlaceholder: Switch, LinearLayout, TextView, AdView and Button. It also fetches `welcome` and `sundayText` into locals that nothing reads. The project is on AndroidX, and findViewById there is generic, so the target type is inferred from the field it is assigned to. That makes the casts redundant. Those two unused locals only create dead lookups and warnings. Several other classes follow the same pattern and get the same cleanup: NumberLayoutController, HistoryViewHolder, MainActivity and PredictionView.

I'm dropping the casts rather than adding suppression annotations or keeping the locals "for later", because they carry no meaning. Removing the unused lookups doesn't change behaviour, since findViewById has no side effects. The assignments to the fields keep their inferred types. adView is still hidden right after lookup, and the button's click listener wiring stays the same. If a cast were ever wrong, it now fails at the assignment instead of at the cast. The same exception surfaces either way. Testing means confirming the build compiles and the page still inflates with the ad view gone.